The confirmation dialogs in the attention list and the project and detail fragments are built on an anonymous callback whose type and methods have unclear names (`com.dou361.dialogui.b.c`, `yu`, `yv`). That makes it hard to tell which branch runs on confirm and which on cancel. The callbacks should use a readable listener type with clearly named confirm and cancel methods, and the dialogs should behave as they do today.

In `AttentionAdapter`, tapping a "已关注" item stores the selected bean and opens a confirm dialog through `com.dou361.dialogui.b_2.a`. It passes an anonymous `com.dou361.dialogui.b.c`. The `yu()` body reads the login data and calls the favorite-cancel endpoint. `yv()` does nothing. Nothing in those names says which button is which, so a reader has to guess that `yu` is the confirm path. I want to switch to the `DialogUIListener` type in the dialog library's `listener` package and override `onPositive()` and `onNegative()`. I still need to check that its method signatures line up with what `b_2.a` expects.

The bodies stay exactly as they are, and so does the `position - 1` offset and the `.show()` call. Only the callback type, its import, and the method names change. `Project_planingfragment` and `SmallHeartFragment` use the same pattern, so they need the same treatment, and there are probably other callers too. A quick manual check should confirm two things: confirming still sends the cancel or remove request, and dismissing still leaves the item untouched.